The reconcile materials screen does not compile after shared UI pieces moved packages. The job selector, the pager tabs and the fulfilment defaults helper no longer live where this screen imports them from, and the job selector's parameters were renamed. The screen should build again and behave as before: tapping the job selector still opens the job sheet, and the tabs and defaults keep working.

This screen imports JobSelector from app.ui.jobs, PagerTabs from app.ui.pager and FieldRequestDefaults from app.defaults. Those components have probably been relocated elsewhere. JobSelector now appears to sit in app.selectors and PagerTabs in app.tabs. The defaults helper seems to be provided by formatting.FulfilmentFormatter. Rather than renaming every use of FieldRequestDefaults in this file, I'll import FulfilmentFormatter under the alias FieldRequestDefaults, which keeps the call sites untouched. The file already aliases other imports, such as the ReconcileNoOp classes as JobTab, CustomTab and LocationTab, so this is consistent. I still need to check that FulfilmentFormatter exposes the same members the screen calls through the old name.

JobSelector's signature has also changed from job/onClick to selectedJob/onJobSelected. The call keeps passing selectedJob.value. The callback keeps launching jobSheetState.show() in the passed scope, since show() suspends and must not run during composition. The new name onJobSelected suggests it may pass a job argument. If it does, the lambda must accept and ignore it, so I'll check that. A test should pin down two things: the screen compiles, and tapping the selector opens the job sheet.